When a team roster response switches the view between the roster and the depth chart, the empty-state message still reflects the tab that was selected when the screen opened. The wrong text then appears, e.g. "empty roster" on the depth chart. The message should always match the currently selected tab.

In `TeamRosterViewModel`, `emptyMessageResId` is a plain `val` initialized from `selectedTab`. That initializer runs once, during construction. When a response arrives, the handler sets `selectedTab` from `rosterKindFor(response.type)`, but the cached resource id keeps the original tab's string. The comment there says as much. So an empty `RosterKind.DepthChart` view can show `team_empty_roster`, and the reverse can happen too.

I'll make `emptyMessageResId` a getter so the `when` over `selectedTab` runs on each access. I'm not adding code to recompute it after each assignment, because then every writer of `selectedTab` would have to remember to refresh it. The mapping is tiny, so reading it each time costs nothing. One ordering point matters: the message has to be read after `selectedTab` is updated, which the code appears to do since it builds the message further down. I'll also fix the comment. A test should open the screen on Roster, deliver an empty depth-chart response with no previously shown items, and expect `team_empty_depth_chart`.